The field on FillOrderActivity that holds the order-code result (delivery charge and the three charge remarks) is named `data2`. The name says nothing about what it holds, so the pricing code that reads it is hard to follow. Give it a name that describes its contents. Behaviour must stay exactly the same.

FillOrderActivity keeps the OrderCodeBean returned by getCodeList in a field called `data2`. It reads that field when it shows the 面单费 label, when it builds the remarks dialog for hk_desc, and when it works out agent_amount and prepaidAmount. The field is package-visible, and two helper classes reach into it directly. PayTypeSelectedListener and OrderResponseHandler both compute allPrice from `activity.data2.getDELIVERY_CHARGE()` plus twice the item's delivery cost. Renaming the field to `orderCode` therefore has to cover the activity and both of those classes in one go. Otherwise the helpers will not compile.

This is a pure rename. I am not touching the arithmetic, including the fragile Integer.valueOf on the delivery charge that the existing comment warns about. Changing that is a separate behaviour change. The project still needs a search for any other reference to `data2`, for example via reflection or other helper classes. No new test is needed, because the existing price calculations should give identical results.